The view-binding classes keep each clickable view in a private field so that unbind() can clear its click listener later. These fields have numeric names like view2131231113, which say nothing about which view they hold. In PersonalFragment's binding there are eight of them, one per row: verified, credit, bill, coupons, friends, help, consumer and setting. You cannot tell which field belongs to which row without matching numbers against the findRequiredView calls. The fields should be named after the view ids they hold, across all the binding classes, and behaviour must stay the same.

The PersonalFragment binding looks up eight RelativeLayout rows with Utils.findRequiredView and casts each into a field on the target, such as mRlVerified or mRlCredit. It then stores the same view in a private View field and attaches a DebouncingOnClickListener that calls into the fragment. In unbind(), each stored view gets setOnClickListener(null) and the field is set to null, so the anonymous listeners stop keeping the fragment reachable. The logic is fine. The trouble is that the eight holding fields are called view2131231113, view2131231109 and so on, and nothing in those names points to a row.

These numbers are opaque to anyone reading the class. Checking that unbind() clears the right view means tracing each assignment back to the R.id it came from. The unbind order is verified, credit, bill, coupons, friends, help, consumer, setting, the same order as in the constructor. That match is easy to miss when all you see are ten-digit numbers. A typo mixing up two similar numbers would also go unnoticed.

My plan is to name each field after the R.id of the view it holds, with a View suffix. For example, rl_personal_verified becomes rlPersonalVerifiedView and rl_personal_setting becomes rlPersonalSettingView. I considered naming the fields after the target fields instead, something like mRlVerifiedView. The R.id is what findRequiredView actually uses, though, and the id-based form carries over cleanly to the other binding classes. In those classes, one id such as ll_toolbar_left backs target fields with different names: mLlReturn in CouponActivity and PersonalBillActivity, mLlLeft in CreditCardActivity and WebViewActivity. Naming by id gives llToolbarLeftView everywhere, along with ivToolbarRightView, llToolbarRightView and btnFeedbackSubmitView, so the same view has the same name in every class. I am keeping the field-per-view structure rather than folding the views into an array. A loop would hide which row is which, and that is exactly what this change is meant to make clear.

This is a rename of private fields only. Declaration order, the assignment points, the listener bodies and the unbind order all stay the same. Field names are not used anywhere outside each class, so callers are unaffected. The one edge to watch is that every reference in a class is renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile, which is the best possible outcome. Getting two names crossed would compile and still clear both listeners in unbind, leaving names that point at the wrong rows. So I will pair each name with its R.id at the assignment and check that unbind clears every stored view.

The same renaming applies to every binding class that uses numeric holder fields. That includes CouponActivity, PersonalBillActivity, CreditCardActivity, FeedbackActivity and WebViewActivity, and probably a few more that I still need to go through. The existing comments about debouncing and listener cleanup stay as they are, since they describe behaviour and not names.

For testing, the useful check is behavioural. After binding and calling unbind() on the fragment's binding, every one of the eight rows should have no click listener, and each target field should be null. Before unbind, a click on each row should reach onViewClicked for that same row. Running the same check on the toolbar views in the activity bindings would confirm their listeners are cleared too.